The quota check that runs without a backup set change still goes through the old editor on the second app context. Other UI tasks are moving to the shared backup service. It should scan the backup set and reload categories through that service, so everything works from one source of truth.

Right now CheckQuotaWithoutBackupSetChangeTask asks AppContext2's backup set editor for calculateQuotaImpact(). It then refreshes the editor's categories and applies the detail sizes to editor.getCategories(). The sibling tasks, CheckQuotaOnCategoriesChangeTask and SaveCategoriesTask, and ScanExecutor are all moving to AppContext.INSTANCE.getBackupService(). If this task stays on the editor, category state gets split between two holders. So computeQuotaImpact should call scanBackupSet(), which documents a null return when the scan fails or another scan is running. applyQuotaImpact should call reloadCategories() and then apply the sizes to getIncludedCategories().

I keep the existing order, reload first and then apply the sizes, so the sizes land on fresh categories. getIncludedCategories() is documented to return a copy. That means the sizes probably don't reach any stored state, and I should look at whether something later reads them back. I still need to check how the null case is handled before applyQuotaImpact is reached. A test should check that the sizes from quotaImpact.getDetails() end up on the included categories after a reload.